The search posts screen no longer fits the rest of the app. The API client now lives in a different package. The posts adapter's paging check and click-listener setter have new names. The activity also still calls single-letter methods on the action bar, layout manager, recycler view and API client, and what those calls mean is unclear. The screen should build again against the current classes and read in plain support-library terms. It should keep its behaviour: the up arrow shows, results page endlessly, and the list fills before the user has searched. Other screens are getting the same cleanup.

Right now the activity imports ApiClient from core.api and builds its SearchPresenter with ApiClient.a(this). In initViews it calls g().a(true) after setSupportActionBar, calls c(true) on the LinearLayoutManager, and attaches the endless scroll listener with recyclerView.a(...). The listener asks adapter.canLoadMore() before requesting another page. When the screen has no data yet, it loads posts for an empty query and registers itself through adapter.setPostClickListener(this). The short names are unclear. Some of them, together with the adapter methods and the old import, probably no longer match the classes the project now uses.

I'm mapping each call to its descriptive counterpart, as the sibling screens do. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the API client becomes ApiClient.getInstance(this) from core.data. For the layout manager I read the call as setAutoMeasureEnabled(true), and the scroll listener attaches through addOnScrollListener. On the adapter side I'm switching to addLoadingItem() and setOnPostClickListener(this), the names the new PostsFragment also uses.

Keeping the onLoadMore guard matters. The listener fires whenever the end is near, so the adapter must still be the one that refuses a second request. I'm assuming addLoadingItem returns false when a loading row is already present or nothing more can come. That contract still needs a look in PostsAdapter before I rely on it. The ordering stays as it is: the presenter and adapter are created before initViews, because initViews attaches the adapter to the recycler view.

A test should pin down a few things. The up arrow is enabled. The empty-query load happens only when the adapter starts empty, and the click listener is set in that same branch. Scrolling to the end issues exactly one searchPosts call per page, even if the listener fires repeatedly.